The formula lexer silently accepts a string literal that never gets its closing quote. For example, `="abc` becomes a string token holding everything to the end of the input. This hides user typos. Such input should fail with a clear parse error saying the string is unterminated.

Right now the string-literal branch in OdfLexer skips the opening quote and appends characters until it finds a lone quote. A doubled quote counts as an escaped quote. If the loop reaches the end of the input first, it exits the same way it would after a proper close. The branch then emits a String token with whatever text it collected. Nothing tells the two exits apart, so a missing closing quote passes unnoticed and the later tokens are swallowed into the literal.

I'll track whether the loop actually hit a closing quote and throw FormulaParseException when it didn't. Checking `i < n` after the loop doesn't work, because a literal that closes at the very end also leaves `i == n`. One edge case matters: a trailing `""` escape at end of input, such as `"a""`, must still count as unterminated. The flag handles that, since only the closing branch sets it. Tests should cover `"abc`, a lone `"`, `"a""` failing, and `"a""b"` still lexing as a"b.